Opening the providers tab from the nav bar, including while the More menu is open, must reliably show the saved providers list. Tapping a saved provider there should open that physician's details. A test should cover this flow so it does not silently break.

In onViewCreated, ProvidersTabFragment collects selectedTabIndex. For each value it looks up R.id.saved_providers_container and sets it to VISIBLE when the index is 1, GONE otherwise. At index 1 it also adds a SavedProvidersFragment under the SAVED tag if none is there yet. The result of findViewById<View> is dereferenced directly, so the code quietly assumes the container always exists in this fragment's view. I want that assumption stated in the code with `!!`. If a layout change ever drops the container, the failure then points at this lookup, just as the direct dereference already does.

The logic stays as it is: the same visibility toggle and the same add-once guard on the SAVED tag. The real coverage comes from the nav bar test. It opens the providers tab once with the More menu closed and once with it open. Each time it checks that the current fragment is providersTabFragment. It then checks that the only child is a SavedProvidersFragment, clicks "Dr Two", and asserts that the started activity's navBarParams carry physicianId "p2". Whether anything besides this lookup needs work for the More-menu path still needs a look.